In the admin object-editing screen, two private upload helpers use capitalised method names, `RenameAndUploadFile` and `RenameAndUploadPicture`. This breaks the usual Java lowerCamelCase convention that the rest of the class follows. The file helper's name is also misleading. It renames nothing: it uploads the picked file to the download folder under its original name. The helpers should follow the convention, and each name should say what the method actually does, so readers aren't misled. Related admin screens are being cleaned up the same way, and behaviour must stay exactly the same.

Right now `AdminEditObjectActivity` has two private helpers. `RenameAndUploadFile(String path)` takes everything after the last '/' in the path. It calls `UploadFile.getInstance().startTask` with the `http_upload` string plus `?rep=download`, the `File`, and that name, then registers the activity as observer. `RenameAndUploadPicture(String path)` re-encodes the picked image as JPEG into a fixed local file and uploads it under the next free picture number, so "rename" is accurate for that one. The file variant never renames anything, and both names break lowerCamelCase.

The file helper becomes `uploadDownloadFile`, which describes what it does: an upload into the download folder. The picture helper only needs its first letter lowered, to `renameAndUploadPicture`, because its name is already accurate. I considered folding the two into one helper. The bodies differ completely, so that would change behaviour, which is out of scope. This is a pure rename. The extension filtering in the PickiT completion branches stays as it is, and so do the error toasts and the progress-bar handling.

Every caller has to follow. The picture helper is called from the camera path, after the bitmap is compressed, flushed and recycled. It is also called from the picked-file branch that accepts .png/.jpg/.jpeg. The file helper is called from the broader branch that accepts those extensions plus .raw, .psd, .exe, .zip, .7z and .tar. All three call sites need updating. Both methods are private, so nothing outside the class can reference them. I should still grep the project for string or reflective references and for comments that mention the old names. The same cleanup in the sibling admin activities renames their upload and save helpers and updates comments that referred to the old names. I should check this class's Javadoc and comments for stale mentions too.

Since nothing behavioural moves, a test only needs to confirm the class compiles and that both flows still reach `UploadFile`. A picked .zip should start an upload to the `?rep=download` endpoint under its original filename. A picked or camera .jpg should go through the re-encode-and-upload path. An unsupported extension should still show the matching error toast and hide the progress bar.